The generated-style binding classes, such as the error screen binding, expose their lifecycle through single-letter overrides (h, l, n, q, t), so nobody can tell which method runs bindings, reports pending work, invalidates or handles field changes. They should use clear, descriptive lifecycle names that other bindings and callers can rely on, because this confusion makes maintenance error-prone.

Today the constructor clears the container's tag, stores the binding under the data binding id and calls n(). n() sets mDirtyFlags to 0x2 and calls t(). h() only zeroes the flags, because nothing is bound. l() reports whether the flags are non-zero, and q() always returns false since no observables are registered. The behaviour is fine; the trouble is that the names hide it. The comments even have to say "between n() and the next h()" just to explain what l() means.

I am renaming h to executeBindings, l to hasPendingBindings, n to invalidateAll, t to requestRebind and q to onFieldChange. I am also changing onFieldChange's parameters to (localFieldId, Object, fieldId), probably to match the order its base declaration expects. Renaming only this class won't compile while the overrides still point at the old names. So the shared base classes and every sibling binding have to move together, including EmailRequestBinding, which calls these methods on a nested binding. The comments also need to use the new names. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange always returns false.